The product list bottom adapter loads its images through an older ImageLoader call style: withContext(context) to start, and placeholderRes and errorRes for the fallback drawables. Other adapters call ImageLoader.with(context) with placeholder and error, so the project mixes two styles for the same job. The project is moving every image load to that one style. This adapter should do the same so it builds and reads like the rest. It must look and behave exactly as now: same placeholder and error drawable, same rounded corners, same centre crop, and memory caching still skipped.

This adapter loads images in five places. Three are in the cover logic: the explicit cover when one is set, the four small photos in the no-cover grid, and the single-photo fallback that takes data.get(1). The fourth is the non-cover branch that loads data.get(pos). The fifth is the item bind, which skips the load when the product is null. Every one of them starts with ImageLoader.withContext(context) and sets the fallback drawable with placeholderRes and errorRes, both pointing at R.drawable.ic_placeholder_image. Most add a RoundedCornersTransformation with AppUtils.getCornerRadius(). All end with skipMemoryCache(true) and into(...).

The need is consistency. Other adapters already use ImageLoader.with(context) followed by f0(...) and k(...), for example the homepage products adapter and the cashback campaign adapter. A second entry point and a second set of method names for the same operation makes it harder to see what a call does. Some call sites in the project also use short method names whose meaning is unclear, and those are being moved to the readable names too. If withContext and the Res-suffixed methods are being dropped from ImageLoader, which I still need to check, this file would probably stop compiling without the rename.

The code suggests two ways to do this. I could keep withContext as an alias, or add thin placeholderRes and errorRes wrappers so this file needs no edits. I'd rather not. That keeps two names for one thing, and it is the inconsistency I want gone. So I rename each call site to with, placeholder and error. The arguments stay the same, and so does the order of the chained calls.

Behaviour must not shift, so I keep everything else on each chain as it is. The cover load sets the placeholder before the transform, and that stays. In the grid loop, the photo index still comes from cover4Photos.indexOf(iv) + 1. Each source is still chosen by the photo != null check with the product image as the other option. In the item bind, centerCrop() still sits after the rounded-corner transform. The null-product guard still leaves the image view untouched. skipMemoryCache(true) stays on all five loads. The placeholder and error drawables keep the same resource, so the user sees the same fallback image.

Other call sites need the same treatment. The sticker picker, the snaps products selection, the homepage campaigns adapter, the member media preview adapter and the search retailer brand screen still use withContext or the unclear short names. In the files that pass Glide transformations, those classes get readable names such as CenterCrop and CircleCrop. After that I should search the whole project for any remaining withContext, placeholderRes or errorRes calls before touching ImageLoader itself.

For verification, the first check is that the project builds with no uses of the old names left. Past that, a UI test or screenshot check of this adapter would lock down what matters: the cover and single-photo paths still show rounded corners, the grid fills four images from positions one to four, and a failed or missing image URL shows ic_placeholder_image. A null entry in the item list should bind without starting a load.